The phone-consultation page test checks each row's status label and opening a chat. It does not check that the header's right-side icon opens the consultation history screen filtered to phone consultations. A regression there would go unnoticed, so the test should cover it.

The test in MainPagesTest covers the phone consultation list inside MainActivity. It confirms the three rows show "待处理", "已开始" and "已完成" in tv_phone_status. It then clicks rl_root on the first row and inspects the ChatParamsEntity passed to ChatRoomActivity. The header's image_right button is never exercised. It probably launches HistoryActivity with an "idenCode" extra that tells the history screen which consultation type to show. If that extra is wrong or missing, nothing fails.

I want to click image_right on the main activity and take the next started activity from Robolectric's shadow. The assertion compares getIntExtra("idenCode", -1) against HistoryActivity.IDEN_PHONE. Using the constant ties the test to the activity's own definition, so the test does not hard-code a number. The -1 default makes a missing extra fail clearly. I place the check before the row click, so that getNextStartedActivity returns the history intent and not the chat intent, and the chat check that follows stays as it is. The only other change to this file is the HistoryActivity import.